The choice field views no longer compile after the form view model and field view holders moved to new, consistent names. The city and choice observers and the error-flag setup still use the old accessors. They need to match the current API so the dropdown field builds and behaves as before.

In ChoiceFieldViews, errorFlag is initialised with an unclear call, o(null), inside apply. It reads as a setter for the LiveData's value, but it isn't the standard property. The city text is fed by viewmodel.getSelectedCityLiveData() and viewmodel.getSelectedCityChoiceLiveData(). The view model has been reworked, with its accessors renamed in the style of fieldDetailLive and setFieldError. The holders now use bindViews, highlightLive and field. The dropdown holder imports createChoiceField through ChoiceFieldViews. I'm renaming the two observed sources to selectedCityLive and cityChoiceLive, and setting errorFlag with value = null so it starts out explicitly null.

Behaviour should stay the same. Non-null emissions overwrite the rendered text, null emissions leave it alone, and only a choice emission goes on to onMapReady. I'd check that a null emission keeps the existing text. I'd also check that a city emission alone never triggers the map callback, and that errorFlagView starts at null. I still need to look at the rest of this file for other old view-model accessors.